MobileConfigRequest carries its own copy of the usual server-call plumbing: it builds session parameters, calls the "mobileconfig" endpoint, wraps the reply in an ImageResponse and attaches text to the result. Other endpoint requests probably repeat this same boilerplate. The wanted outcome is for this request to hold only what is specific to it, the optional segment parameter and how the config reply is applied. The shared call handling should live in one common place.

Today the class extends SamiCall<ImageResponse>, and buildResult does everything itself. It calls SessionParams.build(apiRequest), adds "segment" when it is non-null, runs ServerCall.request("mobileconfig", params), wraps the reply as new ImageResponse(..., false), applies the marketing messages and language settings on success, and ends with SessionParams.withText(response). Only the segment handling and the success processing are specific to mobile config. The rest is generic. The project already has EndpointCall in app.service.request, and it looks like it takes the request id, the endpoint name and that boolean. It probably splits the work into a put(Map) hook for parameters and a read(ImageResponse) hook for the reply. I will move onto it instead of pulling a private helper into this class, so the plumbing is shared and not copied again.

In the constructor I pass 1007, "mobileconfig" and false, and keep errorCode = 101. put adds "segment" only when it is non-null. read keeps the success branch as it is, @SneakyThrows included, and returns the response unchanged. I still need to check that EndpointCall builds the session params, wraps the reply with the given flag, and applies SessionParams.withText, because I am dropping that call here. The imports for ServerCall, ApiRequest, SamiCall and SessionParams go away. A test should cover two things. First, that "segment" is present only when a segment is given. Second, that a successful reply still updates AppStrings.instance.languageSettings.selectionEnabled, setting it true only when more than one language is listed.